Every Robolectric test class, VideoTest included, names the stock Robolectric runner directly. So any setup that all the app's screen tests should share has to be repeated per class or is left out. All test classes should run under one project-wide runner, so that setup lives in one place.

Today VideoTest, which covers the video player and the trim prompt before publishing, is annotated with @RunWith(RobolectricTestRunner.class), and so is each sibling class such as AMapMarkTest, CircleRulesTest, MallHomeTest and StartTest. Any common environment the app needs is therefore up to each class, or missing. I want one runner, AppTestRunner in the app's test package, that every class points at. Shared behaviour then goes there once instead of into per-class config annotations or a base class that each test would have to extend. What the runner configures still needs a careful look when I write it. Most likely it extends RobolectricTestRunner so the existing Robolectric APIs keep working.

For VideoTest the switch is just the import and the @RunWith annotation. Its other Robolectric imports, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf, stay, so the test bodies are untouched. The same swap has to be made in every test class, or some would quietly keep the old environment. To check it, VideoTest and the rest of the suite should pass unchanged under the new runner.